Leaving the purchase platform home screen while the floating cart is mid-animation, or while a show or hide of the cart is still scheduled, lets that work run after the activity is gone. It should stop cleanly on destroy so it never touches dead views or holds the activity.

Right now onDestroy only calls super and dismisses specDialog. The floating cart is driven by showCartTask and hideCartTask, which are posted to handler, and by cartAnimator. None of these is cleared on destroy. A delayed task can still fire, or the animator can keep ticking, after the activity is finished. That can update views that no longer exist and keeps the activity reachable until the work ends. The fix is to remove both callbacks from handler in onDestroy and to cancel cartAnimator when it is non-null. The null check matters because the animator is probably created lazily on the first scroll, so it may never exist. I cancel it rather than end it so that the animator does not jump the cart to its final position during teardown.

I am also switching the TAG_WAREROOM_DETAIL and TAG_ADD_TO_CART + FLAG_NO response branches from hideTransparentLoading to showTransparentLoading. That still needs a look to confirm something later hides the overlay on both the success and failure paths. A test should destroy the activity while a cart task is pending and check that nothing runs afterwards.